When a word isn't found in the search tab and the user taps "generate with AI", the bottom sheet that shows the AI answer keeps its loading shimmer visible after the answer has arrived. The shimmer stops animating but stays on screen next to the generated text, so the result looks as if it is still loading. Once the answer is in, the shimmer should be hidden. Saving from that sheet should still add the word to the dictionary and confirm it. This path needs a regression test so it doesn't break again unnoticed.

In AICreateNewDialog, the block that runs when the AI answer is ready makes mainLayout visible and calls stopShimmer() on shimmerViewContainer. It then sets shimmerViewContainer.isVisible to true. That last line is the bug. The shimmer freezes but keeps its place in the layout, so the loading skeleton and the real answer show together. The fix is to set isVisible to false there. Removing the view or restructuring the layout doesn't add anything, because flipping that one boolean matches the intent of stopShimmer().

I'm not aware of any test that covers this flow. The existing AITest cases cover the AI prompt and saving notes, but not creating a word from a failed search. I'll add a test that enables AI_GENERATE_ON_ADDING_WORD and sets AI_SINGLE_PROMPT to a prompt using the %w% and %l1% placeholders. The test then launches MainActivity, goes online, and signs in through BackupTest.signIn. I assume sign-in is required before generation is allowed; that still needs a check. It switches to the search tab, types a word that isn't in the dictionary, and clicks the generate_with_ai button once it is shown. It waits until the front dialog tag resolves to an AICreateNewDialog whose view contains text from the answer. Waiting for the answer text, and not just for the dialog, matters because the shimmer state only changes after the response has been handled.

The test should then check that shimmer_view_container is GONE. isVisible = false maps to GONE rather than INVISIBLE, so that is the exact value to assert. It should also check that clicking save_button stores the word: poll DatabaseHelper until getItem returns a non-null item for that word, then compare the latest toast to edit_dialog_message_added. This covers the whole chain, from search miss to generation to a clean display to saving.

Two new config keys are used by the test, so the @After reset has to restore AI_SINGLE_PROMPT to "{}" and AI_GENERATE_ON_ADDING_WORD to false, next to the existing AI_PROMPT reset. Otherwise they leak into other tests. The test also needs an import of AICreateNewDialog for the instanceof check.